In the survey web view screen there are two problems. First, the coin icon next to the title sometimes shows the wrong state. If a page sets the same title as before but switches between the with-coin and without-coin modes, the icon's visibility is not updated. Second, the idle counter that turns off keep-screen-on after two minutes without input is written from a background timer thread and from the UI thread without any coordination. Resets from touches or key presses can then be lost. The icon should always match the latest call, and idle tracking should stay reliable.

There are two title setters, one that shows coinIcon and one that hides it. Each one returns early when the title is empty. It also returns early when the new title equals the stored this.title, ignoring case. Today the coinIcon visibility change comes after the equality check, so a repeated title skips it. Suppose the page first calls the showing variant with title X and then the hiding variant with the same X. The icon stays visible even though the caller asked for it to be gone. The fix is to set the visibility before the equality check but after the empty check. That way the icon follows every non-empty call, and the title text and isTipShowing handling stay deduplicated as before. I am not dropping the equality guard entirely, because it avoids redundant setText calls. An empty title still leaves the icon unchanged, same as now.

The idle timer schedules a TimerTask that runs every 1000 ms after a 1000 ms delay. It does idleSeconds += 1 on the Timer thread. Meanwhile dispatchKeyEvent and dispatchTouchEvent reset idleSeconds to 0 on the UI thread. With a plain long, that read-modify-write is not atomic, and there is no visibility guarantee between the threads. A reset from a touch can be lost, and the screen can dim while the user is active. I am switching the field to a final AtomicLong and using incrementAndGet, get and set(0) everywhere the field is touched. I prefer this to synchronized blocks on the activity, since it is lighter and keeps the code shape.

One gap remains in the timer task. It increments, then reads with a separate get, which leaves a small window between the two calls. The same goes for its own set(0) after posting setKeepScreenOn(false). A UI-thread reset in that window only shortens or restarts the count. It does not wrongly keep the screen on, so I accept it. The threshold comparison stays at >= 120.

Tests should check two things. Calling the hiding setter after the showing setter with an identical title must leave coinIcon GONE, and the reverse must leave it VISIBLE. For the timer, a reset from a touch must bring the counter back to zero. The callers of these setters probably deserve a look for any assumption about the old order.